The instruction button's click listener does not compile. It reaches the library's string resources through an `R$string` form that the source compiler cannot resolve, so the whole module breaks and no instruction prompt can run. It should use the library's generated resource class the normal way. The confirmation prompts must look exactly as they do today: the "tips" title, and a message of the "sure" text, a space, the instruction name and "?" (or just the name and "?" in the mode without the confirmation text). This matters because the listener drives every instruction tap.

In `InstructClickListener`, both prompting paths build a title from `instruct_tips`, and mode 0 also builds its message from `instruct_sure`. Mode 0 uses both strings, while the other path, whose confirm leads to mode 3, uses only `instruct_tips`. Each path either hands the text to a `DialogInstructNoticeInterface`, when the view has one, or falls back to an `AlertDialogHelper`. The logic is fine. The problem is the import `com.ww.instructlibrary.R$string` and the `R$string.instruct_tips` / `R$string.instruct_sure` references. `string` is a nested class of the generated `R`, and in source it must be written `R.string`. The `$` name is not something javac resolves here, so none of these lookups compile.

I plan to import `com.ww.instructlibrary.R` and write `R.string.instruct_tips` and `R.string.instruct_sure` at every use. I could instead import the nested class directly as `com.ww.instructlibrary.R.string` and keep bare `string.` references. But a bare `string` reads poorly beside `String`. It also breaks the pattern the project is settling on: `AppInitializer` makes the same move to `androidx.startup.R` with `R.string.androidx_startup`, and the Kotlin listeners import `R` and qualify. Importing `R` also leaves room if this file later needs other resource types. I also need to check the rest of the file for any other `R$…` reference, such as an id or layout, and probably sweep the other modules for the same pattern, since more files are changing alongside this one.

The behaviour must not shift. The notice interface still takes precedence over the built-in dialog. The message is still the confirmation text, a single space, `bean.getName()` and "?" in mode 0, and only the name plus "?" in the other path. The confirm targets also stay as they are: mode 1 via the notice interface, `InstructConfirmListener` with mode 0 for the dialog in mode 0, and mode 3 for the other path. A test should first confirm the module builds. Then, for a bean named "Locate", it should check that the notice handler gets the `instruct_tips` title and a message ending in " Locate?" in mode 0, and exactly "Locate?" in the other mode.